Network calls across the app subscribe with the project's own BaseObserver wrapper rather than RxJava's Subscriber, including the reply-result list request. Every place that subscribes should use rx.Subscriber directly, so the extra observer layer can go and subscription code reads the same everywhere.

Today this activity loads the reply-result list through getRenoticeListFiltered, composes it with SchedulerTransformer, and subscribes with an anonymous raw BaseObserver whose onNext casts the payload to List<NoticeBean2.Data> and hands it to showList. The same pattern is spread across many activities and fragments. BaseSubscriber and ProgressSubscriber also extend BaseObserver, and ProgressSubscriber additionally implements ProgressListener. The goal is to have all of them extend rx.Subscriber.

I swap the anonymous BaseObserver for a raw Subscriber, drop the unnamed.BaseObserver import, and import rx.Subscriber. The type stays raw so the existing unchecked cast in onNext keeps working unchanged. Subscriber is abstract, so onCompleted, onError and onNext must all be overridden here. I still need to check whether this anonymous class defines onCompleted and onError, because BaseObserver probably supplied defaults for them. A test should confirm that a successful response still reaches showList, and that errors still end the refresh or load-more state the way they do now.